Background textures sometimes stay stuck in their loading state. A face queued just as the worker finishes its last job is never built, because the worker is still recorded as running when it is actually about to exit. The recorded build time is also wrong: it reads as a fraction of a second where milliseconds are expected. Every queued face should finish, with its build time reported in milliseconds.

Today `run()` loops on `dequeue()` until it returns null, and only afterwards clears `thread` inside `synchronized (this)`. Enqueueing appends under the `queue` lock and starts a worker only when `thread == null`, probably while holding the runner's own monitor. That leaves a window. The worker sees an empty queue and leaves the loop, a new task arrives, `thread` is still set so no worker starts, and then the old worker nulls the field. The task then sits in the queue until something else is enqueued. I close the window by making `dequeue()` synchronized and clearing `thread` in its empty branch. "Queue empty" and "no worker" then become one step under the same lock that enqueue checks. Lock order stays this-then-queue on both sides, assuming enqueue really is synchronized on the runner, which I should confirm. The old trailing block in `run()` goes away, and the comment in enqueue now points at `dequeue()`.

Separately, `buildMillis` multiplies a nanosecond delta by 0.001 three times, which gives seconds. Milliseconds need only two factors. A test should queue a face whose source takes a known time to prepare, for example 30 ms. It should then wait for `loading` to clear and assert that `buildMillis` is at least that long. That checks both that the worker picks the task up and that the time is in milliseconds.